When the phone turns while the squad ("Plantel") dialog is open, the dialog comes back but its pages no longer list the players. The squad should survive rotation and still show the same roster, so a user who rotates mid-browse doesn't lose the list.

Today SquadFragment.newInstance just calls a constructor that stores the key and TeamCategories in fields. When the activity is recreated, the fragment manager rebuilds each page through the empty constructor, so teamCategories is null and the page is probably left empty. The usual fix is to put the data in the fragment's arguments, which the system restores. TeamCategories isn't necessarily Parcelable, and Gson is already used for this kind of model data, so I serialize it to a JSON string in the Bundle. In onCreate I read it back only when the field is null, which leaves the normal path untouched.

For the test I need a way to recreate the activity the way rotation does and get hold of the new instance. AppHost gets a recreate helper. It hooks ActivityLifecycleCallbacks, calls recreate(), idles the main looper, and returns the newly created activity. The test in TeamsTest opens "Plantel" and finds a squad with Carlos Moreno. After the recreate, it checks that TeamsDialogFragment is shown again and that some squad page lists Salomón Rondón. That check pins that the restored pages actually show players.